When a recorded voice message can't be read, sendAudio leaks the MediaPlayer and the user sees nothing: the error is only logged and the message silently goes unsent. The player should always be freed, and the user should be told that the recording file is invalid.

Right now sendAudio creates a MediaPlayer, calls setDataSource and prepare, reads getDuration, and only after that calls release. If setDataSource or prepare throws an IOException, control jumps straight to the catch block, so release never runs and the native player resources leak. The catch block only calls printStackTrace, so from the user's side the voice message just vanishes. I'm keeping the existing whole-second truncation and the "说话时间太短" check exactly as they are; they're not part of this problem.

I'll wrap setDataSource, prepare and the duration read in a try/finally that releases the player on every path, success or failure. The duration is computed inside and declared outside so the later check can still use it. The outer catch still handles IOException, and it now also shows a short toast, "录音文件无效". I don't need a separate catch inside. A test should cover two things: a missing or corrupt file path releases the player and shows that toast without sending anything, and a valid recording of at least one second still goes through.